Several small helpers in GameEngine keep throwaway local variables whose only job is to hold a value for one line before it is returned. This makes them noisier than they need to be. The goal is to tidy these spots, as a pure cleanup, with every return value unchanged.

In the random helper, nVal is declared as 0, set from randomGenerator.nextInt(nMax), copied into nRet and then returned, so it only repeats nRet. playBGM sets isOK to true and never changes it before returning it. The sample-to-milliseconds helper computes timevalue and returns it on the next line. None of these locals is read anywhere else, so they only add noise and a chance for someone to misread the flow later.

I'm folding each one into a direct assignment or return and keeping the rest as it is. The early return of nRet in the random helper stays. The long cast in the conversion also stays, since its comment explains that it avoids overflow. playBGM should still return true and still start the runBGMCommand chain as before. Because behaviour doesn't change, nothing else needs touching. A quick check that 88200 samples still convert to 2000 ms, and that nextInt stays inside its bound, is enough.